The block classes for the figure and decoration blocks are hard to read and maintain. Their per-face icon fields have short, cryptic names that say nothing about which face each one draws, so the side-to-icon mapping is hard to follow. They also carry a row of integer fields and a Random instance that nothing seems to use. Readers should be able to tell at a glance which icon belongs to which face, and the unused state should go. Rendering and behaviour must stay exactly as they are now.

In this block class, func_149691_a picks one of six IIcon fields by side. Side 0 returns gor, side 1 returns dol, 2 and 3 return st1 and st2, 4 returns st4, 5 returns st3, and anything else falls back to gor. func_149651_a registers all six from the same "FlyingDutchmansBlasterLogon" texture, so every face looks identical today. Next to the constructor sit six ints, a1 to a6, and a Random named field_149942_b, which look like leftover template state. The problem is not behaviour but legibility. Nobody can tell from gor or st3 which face is meant, and the dead fields suggest state that does not exist.

I am going to rename the icons by face. Side 0 is the bottom and side 1 the top, so the names become bottomIcon and topIcon, and the four side icons become side1Icon to side4Icon. I am keeping the existing numbering, so side 4 still returns side4Icon and side 5 still returns side3Icon, and the mapping does not change. I could instead renumber the side icons to match the side index, or collapse them into one icon because they share a texture. Either would silently change which field a face reads once someone gives the faces different textures, and that is outside the scope of a rename. I will update the comment to refer to bottomIcon as the fallback.

Before I delete a1 to a6 and field_149942_b, I need to confirm that nothing else in this file reads them. The name field_149942_b is unclear and might collide with something in the Block hierarchy, so I also need to check whether any code depends on that field resolving here. If Random has no other use in the file, its import can probably go as well, but I need to check, since other methods may take a Random parameter. The same cleanup applies to the sibling block classes: the music block, the skill crane, the disco block and the stuffed figure. They share this pattern and should use the same names so they stay consistent.

Nothing observable should change, so any test should pin the mapping down. Sides 0 to 5 should return the bottom, top, side1, side2, side4 and side3 icons in that order. An out-of-range side such as 6 or -1 should return the bottom icon. Registration should still request the same texture name for all six icons.